The group list row holder reads poorly. It uses a throwaway `gid` local and mutable `var`s that are never reassigned. It applies a `!!` to a value that can't be null, calls `getTargetInfo()` Java-style, and has an avatar callback parameter named `s`. I want it tidied into idiomatic, readable Kotlin with identical behaviour, as part of a wider naming cleanup across the list code.

Today `showData(Any, Int)` casts the item to `Number`, stores `toLong()` in a local `gid`, and forwards it. The `Long` overload takes the group conversation, or creates one with the elvis fallback. It reads its target info as `GroupInfo`, sets the name, resets the avatar to the placeholder, tags it with the id, and fetches the bitmap through a callback. The `!!` on `conv` does nothing because the elvis has already supplied a value. The `var`s are never reassigned. The `s` parameter tells a reader nothing.

I'll forward the converted id inline, make both locals `val` under the clearer name `conversation`, and drop the `!!`. I'll use the `targetInfo` property accessor and rename the callback parameter to `message`. I'm not touching the cast comments, the placeholder reset, or the tag check that guards recycled rows, because these edits are meant to be behaviour-neutral. The companion list view gets the same kind of renaming: `b` becomes `hasData`, `refreshing` and `enabled`, the misleading `executeOnResume`/`isFooter` become `isNoData`/`isShowFooter`, and redundant `findViewById` casts go. A test should confirm that a non-`Number` item still throws `ClassCastException`. It should also check that a recycled row only takes the avatar whose tag matches its current group id.